The About screen no longer compiles against the current shared helpers. It refers to a click dispatcher by a package path that no longer exists. It calls ShareHelper lookups for the beta name and the version name under names the helper no longer offers. It also uses a scheduler transformer that isn't imported. The screen should build again and keep showing "版本号" followed by the beta name and the version, with no separator between them.

Right now AboutActivity imports ClickDispatcher from a bare `listener` package. Its siblings ClickDispatcher2 and ClickDispatcher3 already come from `app.listener`, so that is where the first one belongs too. The version line calls ShareHelper.getAppName with the "BETA_NAME" key and ShareHelper.getVerName. Other screens now read meta-data strings, such as "PROTOCOL_URL", through ShareHelper.getMetaDataString, so I'll use that for "BETA_NAME" and use getVersionName for the version. The text still concatenates with no separator. The broker request chain calls `.b(SchedulerTransformer.INSTANCE)`, but nothing imports SchedulerTransformer, so I'll import it from `unnamed`, the same place CompositeHelper lives.

AboutBrokerCallback is handed `activity`, which is nullable. The other callbacks are now being passed `activity!!`, so their constructors probably expect a non-null activity, and I'll do the same here. That makes a null activity fail at the call, but this code already uses activity!! a few lines above, so nothing new breaks. The other screens using the old helper names are being updated alongside this one. A check here should confirm the screen builds and that tvCode reads "版本号" followed directly by the beta name and then the version.